The login screen no longer compiles against the current subscription service. That service now exposes its last status, cached playlists and the update-required, no-internet, server-down and offline-mode flags as properties. LoginViewModel still calls the old getter-style methods. The login flow needs to read the same state through the new API, so the project builds again. What users see must stay the same: the cached-status fallback, and the order in which update, no-internet, server-down and access-denied errors are shown.

LoginViewModel reads SubscriptionService in a few places. When it has to rebuild a DeviceStatusResponse from cache, it calls getLastStatus(), isUpdateRequired() and getCachedPlaylists(). When access fails, it checks isUpdateRequired(), isNoInternet() and isServerDown() in that order, and access denied is the fallback. isOfflineMode() simply forwards to the service. The service is moving to property-style access, and the other callers are switching to it: SplashViewModel and SettingsViewModel now read lastStatus, cachedPlaylists, isNoInternet and isUpdateRequired as properties. So the old method calls here probably stop resolving.

The fix is a mechanical rename at each call site: lastStatus, isUpdateRequired, cachedPlaylists, isNoInternet, isServerDown, isOfflineMode. I keep this ViewModel's own isOfflineMode() as a function, because other code probably calls it that way and nothing requires a change to its shape. I could keep the old method names as wrappers on the service, but the other ViewModels are already moving to properties, so one style across the codebase is cleaner. The logic around these reads stays exactly as it is. A missing status still becomes "unknown". days_left is still truncated through toInt with "0" as the default. The order of the error branches is untouched.

The edge cases to keep in mind are a null lastStatus, which still takes the else branch, and a non-numeric days_left. I should still check whether the service exposes these as plain vals or as computed getters. If one is a cached snapshot and not live state, reading it could give a different value than the old method did. A test should cover the fallback ordering: update before no internet, before server down, before access denied. It should also check the cached rebuild, where 12.7 becomes "12" and a missing status leads to the "Unknown status" error.